Null checks across the codebase go through several differently named helper classes with terse method names such as d, e and b. The intent of each check is unclear to readers. These call sites should use the standard Kotlin intrinsics class and its descriptive method names, including the one in BuildCompat.

In BuildCompat, the version check reads Build.VERSION.CODENAME when the API level is at least 34. It then passes the value to Intrinsics.d from m6 with the label "CODENAME" before the value is upper-cased with Locale.ROOT and compared against "VanillaIceCream". The method name d says nothing about what it does. Elsewhere, the same kind of check goes through m6.i_2, runtime.Intrinsics or checks.Intrinsics. To be consistent, I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which matches how d is used at the other call sites being converted.

The guard conditions, the "REL" test and the locale-independent comparison stay exactly as they are. Only the import and the null-check call change. I still need to confirm that nothing in this file depends on other members of m6.Intrinsics. A test should show that a non-REL codename at or after VanillaIceCream on API 34 still returns true, and that "REL" still returns false.